The clock dialog still reaches MineLorManager through its old `instance` accessor. The rest of the room code is moving to the manager's current singleton accessor. The stopwatch and timer controls should use that same entry point so the dialog keeps building and behaves as before.

In ClockDialog, the stopwatch branch sends sendStopwatchCtl(3) to stop, but only when canStop() is explicitly true. If canStop() is null or false, the dialog stays open and nothing is sent. Otherwise the branch logs event 20071 and sends sendStopwatchCtl(0) to start. The timer branch (case 2) sends sendTimerCtl(3, 0) under the same canStop() guard. Each of these calls goes through MineLorManager.instance. I am switching only that accessor to getInstance(). I am not wrapping it or caching a reference, because the other call sites are migrating the same way, and a plain swap keeps the conditions, arguments and dismissDialog() calls exactly as they are.

The same swap is needed in the other dialogs and handlers: countdown, scoreboard, lottery, gift sending, chat silence and the others. Call sites that were written as instance(), with parentheses, need a separate look so they do not end up calling the accessor twice. A test should pin down the control codes: 3 and 0 for the stopwatch, and (3, 0) for the timer. It should also check that nothing is sent when canStop() is not true.